After a send, the recommend-artisan screen re-enables its button 5000 ms later through a timer. That timer keeps running after the activity is destroyed, and repeated taps stack up extra timers. The timer should be stopped when the screen goes away, and each tap should leave only one pending.

Right now the click handler declares a local Timer, schedules a TimerTask, and drops the reference. The comment says the task posts to mHandler rather than touching the view, since the timer runs on its own thread. Because nothing keeps the Timer, nothing can cancel it. If the user leaves the screen within the 5000 ms, the timer thread still fires and posts to a handler tied to a dead activity. That probably keeps the activity alive until then. If the button is tapped again before the delay runs out, a second timer starts alongside the first.

I'll make mTimer a field. Before each new schedule I cancel the previous timer, so only one re-enable is ever pending. In onDestroy I cancel the timer, null it out, and call mHandler.removeMessages(1) to drop any message already posted. I'm assuming the task sends message 1; that still needs a check. A test should destroy the activity right after a tap and confirm no message is handled afterward. It should also confirm that two quick taps schedule only one re-enable.